In the prayer settings screens, list preferences show the raw stored value as their summary instead of the readable label the user picked. Also, after coming back from the offsets screen, changes to settings no longer refresh the summaries. Both should show current, human-readable text.

Right now the fragment registers itself as the shared-preference change listener in `onCreate`, yet `onPause` unregisters it. Once the user opens the offsets screen and returns, the fragment is resumed but not recreated, so it never re-registers. From then on, preference changes don't update summaries. Registering in `onResume` pairs properly with the unregister in `onPause` and covers every return to the screen. I'll keep it `final` as before, so subclasses can't skip it. The lookup of the shared preferences through `getPreferenceScreen().getPreferenceManager()` stays as it is.

The summary bug is simpler. After `findIndexOfValue` returns a valid index, the code takes `getEntryValues()[indexOfValue]`, which is the stored key. It should take `getEntries()[indexOfValue]`, the display label. A negative index still leaves the summary untouched.

Tests should check two things. A list preference's summary must equal the visible entry text. Changing a setting after navigating back must still update its summary.